Several test methods carry Javadoc that begins with "Job 1", "Job 2", "Job 3", or "Job 4, and job 6 for the screen", and one carries nothing but "Job 1.". These numbers point to a list of jobs kept somewhere outside the code. Someone reading only the tests can't tell what a job number means, and the labels will go stale as that list changes. The comments should say what each test checks in plain words, with no job numbering, so they stay meaningful on their own.

Right now the screen tests and the query service tests open their doc comments with numbered job labels. The rest of each comment already describes the test. For example, the data browser test says that it "keeps and lists a filter", and the SPE test says it lists, adds and disables a policy. So the number adds nothing a reader can act on. In one place in the query service test, the comment on the licence-refusal poll test is only "Job 1.", so that comment carries no information at all.

My plan is to drop the label and keep the description. Where the rest reads as a sentence, I capitalise its first word. "Job 1 of the screens behind the check:" becomes "The screens behind the check:". In the SPE comment, "Job 4, and job 6 for the screen:" goes entirely, and the comment starts at "The SPE screen". I remove the bare "Job 1." comment instead of writing a new one, because the method name pollIsRefusedWithoutALicenceAndBehindItReturnsTheMatchingEvents already says what the test does. I considered replacing the numbers with a reference to some external document, but that would bring back the same dependency the numbers create.

None of this changes test logic, names, assertions or timeouts. The tests should behave exactly as before, so running them only needs to confirm they still compile and pass. Other files change in the same effort, and I will probably grep the test sources for any remaining "Job " comments so none are missed.